Assets listed in an applied content are never fetched. Applying the content only records which assets exist, so an image on the home screen that names one of them, such as the festival poster, has no downloaded file to show. Applying a content should install each listed asset that is not installed yet, higher-priority ones first. A failed download, whether the backend lacks the file or cannot be reached, should be logged and should not stop the content from applying. That asset should then open from the app's bundled copy, and the widget should show its fallback.

Today `AssetsLoader.apply` just returns `load(file, continuation)`. That reads the assets folder's config.json and puts the `AssetsConfiguration` on the holder the manager reads, and nothing more. No asset gets downloaded at that point. A widget on the home screen that names `poster.png` or `lineup.png` therefore finds nothing under the content's assets directory. The `AssetsModuleTest` shows the same gap: it only gets a file on disk by calling `manager.download` itself.

My plan is to install the assets inside the recipe, right after the config is read. `load` reads the config without suspending, so I can call it, drop its result, and then return the result of a suspend helper that walks `manager.assets`. The helper sorts them with `PriorityComparator` so higher priorities go first, skips anything in `installedAssets`, and calls `download` on the rest. To build `PriorityComparator` from Kotlin with `naturalOrder<Int>()`, its constructor needs to take a plain `Comparator` instead of the current `rc.c_2` parameter, whose meaning is unclear.

I considered downloading lazily when a widget binds, but then the first render always gets the fallback and the image depends on that moment's network. I also considered letting a single failed download fail the whole apply, but one missing file would then block an otherwise valid content. So each failure is caught, logged as a warning naming the asset and its url, and the manager's `openStream` falls back to the bundled copy. A `CancellationException` has to be rethrown so cancelling the apply still works. The cases to handle are a url the backend answers without the file, a url on a closed port, and an asset that is already installed.

This file gets a home-screen test. It checks that `poster.png` lands under `demo-2026/assets` with the bytes of the example data's badge.png, which is what its url serves. It then scrolls the home list to position 4 and waits until the image-with-label widget holds a `BitmapDrawable` with the title "The festival poster". It also checks that the text-on-image widget for the line-up, which the backend lacks, shows a `GradientDrawable`, probably its placeholder. In the module test, `LogDispatcher` needs a `DefaultPlugin` so the warnings reach `ShadowLog`. That test should assert that both failed assets are logged, that `badge.png` is the only installed asset, and that `poster.png` and `content/runConfig.json` open from the app's bundled assets.